The data-binding implementation classes look up view ids through an unusual `R$id` import that is not the normal way Java source refers to the app's generated id class. Every binding class should use the standard `R.id` reference so it compiles reliably and reads like ordinary Android code.

Right now `LayoutCustomJitToastBindingImpl` imports `com.renvovia.rxpal.R$id`. Its static block fills `sViewsWithIds` with `R$id.rl_toast` at slot 2, `R$id.iv_cancel` at slot 3 and `R$id.tv_know_more` at slot 4. Slot 1, `toastMessage`, is left out because it is found by its tag. The `$` form is a nested-class name that javac does not reliably accept in source, so this import is fragile. I will import `com.renvovia.rxpal.R` and write `R.id.rl_toast` and so on, keeping every slot number as it is.

I could import `R.id` directly and write `id.rl_toast`. But a bare `id` reads poorly, and `R.id.x` is the convention every Android reader expects. The same `R$id` import appears in many other binding impls, including `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and `RatingTopBindingImpl`. Those get the identical edit, and I still need to sweep the whole project for any remaining `R$` references. A test should confirm the module compiles, and that inflating the toast layout still binds `rl_toast`, `iv_cancel` and `tv_know_more` into slots 2, 3 and 4.